During the great white's charge, the point it charges toward runs away. On every in-water tick between ActionTime 86 and 60, the target is mirrored through the stored start position again. Because that start position never changes, the distance doubles each tick: a start of 0 and a target of 10 gives 20, then 40, then 80. The shark ends up aiming at a point far beyond its prey. The charge point should be pushed past the target once, to twice the original distance, and then stay fixed for the rest of the charge so the attack behaves predictably.

Inside the block guarded by ActionTime being between 60 and 86 inclusive, the in-water branch overwrites DATA_targetx, DATA_targety and DATA_targetz with target * 2 - self. DATA_selfx/y/z are not updated here, so each pass reflects an already reflected point. The existing comment admits this: the offset from the start doubles on every in-water tick of the window. That compounding is the bug. The intent, stated in the comment "Push the charge point beyond the target by mirroring the start position", is a single reflection.

The smallest fix is to do the reflection only on the first tick of the window, ActionTime == 86, which is the upper bound of the range check. I will add that equality to the guard on each of the three setters. None of the three writes touches ActionTime, so all three see the same value and either all fire or none do. Other options are to refresh the self position every tick, which changes what "self" means for other code and still moves the point, or to add a separate "already mirrored" flag, which needs new synced data. Keying on the countdown value needs neither.

One edge case: the reflection stays inside the isInWater check. If the shark is out of water on exactly tick 86, the point is never mirrored for that charge and it aims at the raw target. I accept this as a limit of this approach and will state it in the comment rather than silently widen the condition. I also need to check how ActionTime is decremented. If it can skip 86, for example by starting below it or stepping by more than one, the mirror would never happen, so I still need to look at where the countdown is set. The thrust lines below, which divide by current speed plus 5, keep reading the target fields. They now get a stable point instead of a growing one.

A test should set self to 0 and target to 10 and run the window in water. It should confirm the target becomes 20 at tick 86 and stays 20 down to tick 60. A second case should have the shark out of water at tick 86 and confirm the target stays at 10.